Cloning a synth node registers the new child with the project before its parameters are copied from the source. Project listeners therefore see a blank synth instead of the configured clone. The clone should reach listeners fully set up, the way the other constructors deliver theirs.

Right now the cloning constructor of GlitterSynthNode calls baseData.addSynths(this). That creates the PGSynthData and adds it to the project at once. Only afterwards do I call copyAllParametersFrom on the new data, passing the source's data. Anything listening to the project is notified while the child still holds default values. If it reads parameters at that moment, it gets the wrong ones. The doc comment says as much: register first, then copy. The other constructors deliver a child that is already set up, so cloning is the odd one out.

I'll use the delayed path instead. delayedAddSynths gives me an adder. I take the new child from getNewChild, assign it to synthData_, copy the parameters, and only then call doAddChild. That splits creation from the listener-visible add. The other choice is to have listeners re-read after a later change, which spreads the problem out, so I'd rather fix the order. I also need to check that the adder exists on AppProjectData and mirrors addSynths. A test should clone a synth and assert that, when the add is announced, the child already carries the source's parameters, for example the sound variable name. The Thread.dumpStack call stays for now.